RouteRequester calls RouteRequestBuilder with a collect.CornerSet for the vehicle options. It expects TileOptions back, and RouteUpdate and RouteFetcher read the request as TileOptions too. The builder today takes only the app.collect CornerSet and returns RouteSettings, so these callers do not fit it. We want them to compile and get the request's TileOptions.

RouteRequestBuilder's buildRequest takes a RouteRequest, a RetryPolicy2, a CornerSet of vehicle options, a TileRequest and a labelLateWaypoints flag. It assembles a RouteSettings and ends with the cast of settingsBuilder.u(). RouteRequester passes a collect.CornerSet instead and wants TileOptions back, and RouteUpdate and RouteFetcher treat the result as TileOptions. I don't want to change the existing signature, because its other callers probably depend on getting RouteSettings. So I'll add an overload that takes collect.CornerSet, copies it into the other list type, delegates, and returns the tileOptions field of the result.

The conversion goes through app.collect.CollectionUtils.fromArray, using the list's size and toArray. A null input has to stay null instead of becoming an empty list, so the existing method sees exactly what it sees today. Element order should carry over, but that needs a check. The callers also depend on changes elsewhere: the RouteRequest import in the requester, and the ChannelHandler createRequest form. A test should build a request both ways and assert the same TileOptions. A second test should cover null vehicle options.